When a paint note is left with the Back key instead of the save button, the painting should still be stored with the note, and the note's record should mark that it has a painting. Reopening the note should then show that painting as the background. Today only the explicit save path is checked. A user who simply presses Back should not lose the drawing or get a note that does not know about it.

The M1 media test currently draws a stroke, clicks menuIds.saveButton, idles, and then checks only that the paint file exists at NoteManager.getNoteFilePath before reopening the note through NPD_Home.openEditNote. That covers the explicit save. It says nothing about Back, which is probably the most common way people leave the editor. It also doesn't check that the stored note record knows it carries a painting. A file on disk with a note whose flag is unset would likely not be drawn as the background.

I'm changing the test to leave the editor by sending a KEYCODE_BACK ACTION_DOWN to dispatchKeyEvent. Then I'll load the note through a fresh NoteManager in MODE_SEARCH, find it with findNote by title, close the store, call parseEvent, and assert that customI equals Note.ONE. Checking the stored record is better than checking the file, because the record is what drives reopening. The reopen part stays as it is, so the test still confirms the painting comes back as the background. If the editor's Back handling doesn't save paint notes and set that flag yet, it will need a look. The test is renamed to say it covers Back.